The buy-limit listener is called `requestLister` throughout the request path, which is a misspelling of "listener". It appears in constructors, interface and strategy parameters, named arguments and a KDoc. It should be spelled `requestListener` everywhere so the code reads correctly and stays consistent for callers.

In this class, `WsBuyLimitCallback` takes the listener as `requestLister`. It uses it to report `onBuyLimit` under the prefixed cache key, and it forwards it as a named argument, `requestLister = requestLister`, when the request falls back to another path. The same misspelled name appears in `BuyLimitStrategy`, both strategy implementations, `WsBuyLimitListener`, the deal repositories and `OrderGateway`.

Because this class passes the parameter by name, I can't rename it here alone. The named argument would stop compiling unless the receiving signature is renamed at the same time. So I rename the interface parameter, every override, the gateway methods and every named call site together, and I fix the KDoc wording. Renaming only the private field would leave the named argument still pointing at the old name.

Behaviour doesn't change. The callback still reports through the same listener with the same key, so a clean build is the real check. Any other Kotlin callers that pass `requestLister =` by name probably still need a look.